When the manifest gives a file's hash in upper case, the patcher treats the local copy as stale and downloads it again on every run. With a single-entry manifest, the progress bar stays at 0 instead of reaching 100. Both should behave correctly.

Right now the up-to-date check in PatchActivity compares sha256Hex(localFile) to the manifest "hash" with a plain ==, so it is case-sensitive. The check after download ignores case. An upper-case manifest hash therefore never matches the lower-case local digest, and the file gets queued on every run. I'll make the pre-download comparison case-insensitive with equals(ignoreCase = true) so the two checks agree. Lower-casing the manifest value would also work, but matching the existing post-download rule is simpler.

Progress is computed as 100 * (i / iMax), with iMax equal to the entry count minus 1. For a single entry iMax is 0.0, so i / iMax is NaN and toInt gives 0. I'll report 100.0 whenever i is not below iMax. That covers the last entry and the single-entry case, in both the skipped and included paths, and I'll update the comment to match. The test uses one local file whose content matches an upper-cased hash. It should assert the activity finishes and that the patch_progress bar ends at 100.